The terms-and-conditions web view activity still leans on private helper types instead of the standard libraries the rest of the partner SDK is moving to. It registers its SMS-auth launcher through an opaque wrapper, listens for auth responses through an in-house listener interface with its own error type, and unregisters the auth-complete receiver by hand-walking the internals of a homemade broadcast helper. I want it on the standard AndroidX activity-result and local-broadcast APIs and the Volley error type, consistent with the sibling Seiyu activity and the SDK manager, without any change in behaviour.

Right now this activity implements `AuthResponseListener` and gets `onAuthError(ApiError)`. It holds a `RegisteredLauncher` created in `onCreate` through `x(new y0_2(2), new CallbackDispatcher(this, 8))`, and it is unclear from the names what that call does. It registers `authRequest` for "rakuten.intent.action.AUTHENTICATION_COMPLETE" through `BroadcastHelper`. The worst part is in `onAuthError`: when "user_audit_locked" is false, it locks `BroadcastHelper.receivers`, removes the receiver's records, marks each one dead, and loops over every action of every filter to strip matching entries and drop empty action lists. That is a hand-written version of a receiver unregister, and this class has to know the helper's internal maps to do it.

The sibling Seiyu activity, `RPCBarcodeActivity` and `PartnerSdkManager` are moving to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `LocalBroadcastManager`, Volley's `Request`/`RequestQueue`, `app.api.PointsHost`, and `SmsAuthCallback` with `VolleyError`. This class has to follow. Otherwise the shared callback type `getSmsAuthentication(this)` expects no longer matches, and the receiver would be registered on one broadcast mechanism while the other classes send on another.

So I swap the interface to `SmsAuthCallback` and the error parameter to `VolleyError`. I register the launcher with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new CallbackDispatcher(this, 8))`, keeping the same dispatcher and case number so the result handling stays the same. I use `LocalBroadcastManager.getInstance(this)` for both the register and the unregister. The whole nested loop becomes a single `unregisterReceiver(authRequest)`, which does the same bookkeeping: remove the receiver from every action it was registered under. I also update `PointsHost.INSTANCE` to `PointsHost.instance` and `ScopeConfig.scopes` to `ScopeConfig.SCOPES_DEFAULT` to match their renamed members. I could have kept `BroadcastHelper` and added an unregister method to it, but that keeps a private copy of a framework class alive. Delegating to the AndroidX class removes the custom code entirely.

Edge cases to watch. The unregister path runs only on the error branch when the audit lock is not set, and I keep it there unchanged. Calling `unregisterReceiver` for a receiver that was never registered should be harmless in `LocalBroadcastManager`, just as the old loop quietly skipped a null records list, but I should confirm that. Registration still happens only after an auth result with status "SUCCESS". `registerForActivityResult` has to be called before the activity is started, and `onCreate` qualifies. The launcher type is raw, like the field it replaces, so `launch(intent)` compiles the same way.

Other things need updating at the same time. `CallbackDispatcher` must accept whatever result type the new contract delivers; it probably already works with `ActivityResult`, but I need to check that. The success handler's override must match the method signature in `SmsAuthCallback`. The imports for `HashMap`, `ArrayList` and `ReceiverEntry` may become unused, so I should check whether anything else still needs them. Every sender of the AUTHENTICATION_COMPLETE broadcast also has to go through `LocalBroadcastManager`, or `authRequest` will never fire.

For tests, I would check three things. First, after a successful auth result the receiver is registered and `SmsAuthActivity` is launched with the "checkSmsAuthExtra" extra. Second, on the unlocked error path the receiver is unregistered, so a later AUTHENTICATION_COMPLETE broadcast does not reach it, and the activity finishes with RESULT_OK. Third, on the locked path the receiver stays registered.